LauncherDataHelper has moved to Kotlin-style property access for its singleton (`LauncherDataHelper.instance`), and FeatureOptionManager's new-hot-app count is now read through an explicit getter call. The recent-app manager and the search and card code that filter hidden apps still use the old forms, so they no longer line up with these APIs. Bring the callers up to date so everything builds against the current helpers. Hidden-app filtering, recent-app lists and the new-hot-app count must behave exactly as before.

RecentAppManager asks LauncherDataHelper whether a package is hidden for the current user in four places. In the in-place `removeIf` over appList it drops hidden entries and entries with an empty package or app name. It also checks hidden status in both branches that build lastUsedAppList (the launch-count check and the foreground-time check), and in `isAppHide`. Each of these reaches the helper through `getInstance()`. Separately, the new-app path reads `FeatureOptionManager.getInstance().newHotAppCount` as a property. The helper's singleton is now reached as `instance`, and the hot-app count probably needs to be called as `getNewHotAppCount()` rather than through synthetic property syntax. So these call sites have to follow.

I could add a `getInstance()` shim on the helper to avoid touching callers. But many files do the same hidden-app check: the dock online app card, the local-tab and hot-app fetchers, CardParseUtils, AppSearchManager and the dock local/online search manager. Keeping two ways in is worse than updating every caller to `instance`. AppSearchManager also uses `isXSpaceUserHidden` and the dock manager uses `isHiddenApp` on the same helper, so those move too. That file's switch from `StringUtils.toStringSafe` to `toNonNullString` belongs to the same tidy-up. Any remaining unlisted callers still need a search.

This is purely an access-path change, so the conditions stay as they are. Hidden, empty-name and not-installed checks keep their order, and the launch-count and duration comparisons are unchanged. `take` still gets the count from FeatureOptionManager, and the existing comment notes that `take` throws on a negative count, which stays true. A test should confirm that hidden packages are still removed from recent and last-used lists, that `isAppHide` reflects the helper's answer, and that the new-app list is capped at the configured count.